The single-argument callback interface used for click listeners and share-item providers across the app is named `Pair2`. That name suggests a tuple, not a function from one value to another, which misleads readers. It should be renamed so the name matches its role, and every user should be updated.

Right now LabelAdapter holds a `Pair2<Label, Label>` selectListener and passes it to LabelViewHolder, whose onLabelClick calls `apply(label)`. LabelsFragment implements the same interface to route the chosen label. Elsewhere, `Pair2<Integer, TabPagerItem>` lambdas feed TabbedDialogBase, and `Pair2<X, Boolean>` serves as an optional click action. In every case the type is a one-argument function with an `apply` method, so calling it `Pair2` makes readers look for two fields.

I'm renaming it to `Mapper` and keeping `apply` and the type parameters as they are, so lambdas and method references still compile unchanged. The alternative is a wrapper or a type alias alongside the old name, but that would leave two names for one thing. In this file only the import, the field type and the constructor parameter change. Every other reference has to move too, including same-package files and Kotlin holders, and the remaining unseen files still need a check. The build compiling cleanly is the main test, and a label click should still reach LabelsFragment.